The enum in the `Kl` package that holds `COROUTINE_SUSPENDED` is named `a_2`, so every coroutine body reads `Kl.a_2.COROUTINE_SUSPENDED`. That tells a reader nothing about what the value is. Anyone tracing suspension logic in the camera, editor, log-upload or track code has to look up what `a_2` means. The type should carry a descriptive name, and every Java and Kotlin caller should refer to it consistently, with no change in behaviour.

Each suspend lambda's `t` method reads `Kl.a_2.COROUTINE_SUSPENDED` into a local such as `coroutineSingletons` or `suspended`. In `LutIntensityCoroutine` this happens in all three branches of the `lambdaIndex` switch: the beautification-intensity case, case 1 and the scroll case. Most of these locals are never read afterwards. `ResumableResultWrap` is different, because it compares the outcome of `cancelSession` against the constant to decide whether to box the result. The only problem is the type name `a_2`, which is unclear. The local variable names already call it "coroutine singletons", so I am renaming the type to `CoroutineSingletons` to match.

I could keep `a_2` and add an alias or a wrapper constant. That would leave two names for the same enum. A plain rename of the type and all references is cleaner. It is purely a naming change, so the constant stays identical. That matters for the identity comparison in `ResumableResultWrap`, which must still return the suspended marker unboxed. The rename has to reach the `Kl` declaration itself and every caller in both languages: the Kotlin `CoroutineAction`, plus `EditorCoroutine`, `SeekCoroutine`, `TrackStepCoroutine`, `LogUploadManager` and the others. A single missed reference breaks compilation, so a full build is the real check. Beyond that, a test that a suspending call through `ResumableResultWrap` still returns the suspension marker unboxed would pin down that behaviour is unchanged.